The generated EPackage implementations refer to each other in cycles, and today none of them is frozen after initialisation. Freezing was left out on purpose: when one package's init reaches a package that is already part-way through its own init, a class can be set up while a supertype in that other package still lacks its own supertypes, so cached feature ids would be wrong. The wanted outcome is that every package ends up fully initialised and frozen, with correct feature ids no matter which package is used first. Calling init again must still return the same package.

Right now each package's init() guards itself with an isInited flag. It reuses the registered instance, or makes a new one, and creates its contents. It then calls init() on every package it refers to, and only then initializes its own contents. When a cycle comes back to a package that is already marked, the registry entry is returned while that package has created its contents but not initialized them. So whichever package is touched first decides which classes are initialised against half-built supertypes. Freeze is skipped entirely because it would cache feature ids computed from those incomplete hierarchies.

The root problem is that creation, initialisation and freezing are interleaved per package. I want them split into phases, where each phase runs across every package reachable from the entry point before the next phase starts. First, register and create contents. Next, initialize contents; every class object then already exists, so supertypes and feature types can be wired. Last, freeze; every hierarchy is complete by then, so the cached feature ids are right. init() becomes those three steps in order and returns the static instance.

Each phase needs its own guard so that cycles stop. registerAndCreate assigns the static thePackage before recursing into the referenced packages. initializeAll checks the package's isInitialized field, which initializePackageContents probably sets as soon as it starts; I need to confirm that before relying on it, since the recursion into other packages happens after that call. freezeAll sets isFrozen before recursing. I considered keeping the single init() and just adding freeze() at the end of it, but a freeze at the end of an inner init would still run before the outer package has initialized, so that does not fix the ordering.

A few edge cases need care. If an instance is already in EPackage.Registry, the instanceof check reuses it, as it does today. A second call to init() must do nothing and return the same object, which the guards give. initializeAll calls registerAndCreate() itself, so it is safe even when it is reached on its own. freezeAll uses thePackage without a null check, so it must only ever run after creation; that holds as long as init() is the only public entry point callers use. Every package that takes part in these cycles has to get the same three methods at the same time, for example Instanceref, System and Ecucdescription. Otherwise a call like SystemPackageImpl.registerAndCreate() will not compile.

A test should start from different entry packages and check the same things each time. The feature ids of a class whose supertype lives in another package should match the generated constants. The package should be frozen. Repeated init() calls should return the identical instance.